The circle tab test that binds a blank notice as the last list item fails or is brittle. It checks that all text in the item view is empty, which breaks if the row has any fixed label. It should check only that the notice's own title, content and publish time are empty.

Right now the test binds the last adapter position, which is the blank notice the test inserts, and asserts that `texts(h.itemView).trim()` equals the empty string. That gathers every piece of text in the row, including any static labels or decorations in the notice item layout. If the layout has any fixed string, such as a "top" badge inside `ll_is_top`, the assertion fails even when binding is correct. What I really want to verify is that the bound fields come out empty for a blank notice.

So I check the three notice-specific views, `tv_notice_title`, `tv_notice_content` and `tv_notice_publish_time`, one at a time, casting to TextView and comparing `getText().toString()` with "". This is stricter per field, because it does not trim, and it ignores unrelated static text. The existing check that `ll_is_top` is GONE stays as it is. The assertion on the first item and the cleanup in the finally block do not change.